The service handler inside CAppService still depends on classes from the old com.belbetra.capp.sdk.impl packages and on private members that the Java helper classes reach through generated accessor methods. The IPC helpers and CAppImpl now live elsewhere under new names, and the helpers read the handler's logger, log tag and client messenger as plain fields. CAppService should build and behave as before against the relocated IPC code. Until then the main-process side of messaging cannot compile with the rest of the module.

Right now CAppServiceHandler imports CAppImpl, MessageSender and MessageFailureHandler from the old com.belbetra.capp.sdk.impl packages. It keeps logTag, logger and clientMessenger private. sendMessage wraps the send in Result.of(MessageSender(...)).onFailure(MessageFailureHandler(...)). In the else branch the handler calls the IpcMessage.Companion instance directly to turn an incoming message into a reply. The related code has since moved or been rewritten. CAppImpl now comes from app.core. The sender and failure classes are now SendToMsProcess and MsSendFailure in app.velnolia.ipc. Those Java classes read handler.logger, handler.logTag and handler.clientMessenger as fields rather than through static getLogger/getLogTag accessors. MsSendFailure also assigns clientMessenger = null.

I'll point the imports at the new locations and swap in the two new helper classes. I'll expose logTag, logger and clientMessenger with @JvmField, so the Java code gets real public fields. The other way is to write getters and change the Java side, but the helpers already use field access and must be able to write clientMessenger, so @JvmField is the smaller change. The constructor parameter type changes to IpcMessage.IpcCompanion, and the dispatch becomes an explicit handleIpc call. I still need to check that IpcCompanion really provides handleIpc with the (Context, CAppImpl, IpcMessage) signature. The old code relied on invoke() on Companion, and that will no longer be there. I also need to check where CAppServiceHandler is built and make sure it passes the companion object.

Behaviour should stay the same. If clientMessenger is null, SendToMsProcess returns null without sending. If the send throws, MsSendFailure clears the messenger and logs a warning. A test should pin down both paths: the reply reaches a registered Messenger, and after a RemoteException clientMessenger is null and later sends are skipped.